On the playback screen, unchecking a record type (alarm or regular) does not really filter the day. The list still shows all of the day's recordings, and the time ruler still marks minutes that belong to the hidden type. The list and the ruler should both show only recordings of the checked types, and should restore the others when a type is checked again. The existing rule stays: the last checked type cannot be unchecked, and trying shows the "Cancel_Tip" toast.

Today `recordTypeFilterKeepsOneType` unchecks the alarm box and still expects three entries in `playbackListView`. In the simulated day, Front door has three recordings: 08:00 and 18:05 are normal and 12:30 is an alarm one, so three is the whole day. The test has been describing the broken behaviour, not the wanted one. The ruler's marks come from `DataCenter.getInstance().getTimeSwitches()`, and nothing ties them to the checked types either. So after unchecking alarm, the 12:30 slot probably stays marked.

I want one filtered result for the day that feeds both the adapter and the time switches. Filtering only the adapter would fix the list but leave the ruler showing recordings the user cannot pick from the list. Each toggle should rebuild both from the same set of types. Re-checking a type has to bring its recordings back, not just hide more. The "last type" guard stays on the touch path, so a tap on the only checked box shows "Cancel_Tip" and leaves it checked. The search result may arrive asynchronously, so the test should probably idle the main looper for a couple of seconds, not a bare idle. That needs checking against how the simulated search posts its answer.

The test should walk through every state. With alarm unchecked there are two records, 08:10 is marked and 12:35 is not. With both checked there are three records and both minutes are marked. With only alarm checked there is one record, 08:10 is unmarked and 12:35 is marked. Finally, a touch on the alarm box, now the last checked type, shows the toast and leaves alarm checked. A small helper that asserts the count and the two sampled minutes keeps each step short.